On the order details screen, the confirm button on an unpaid order (status "1") behaves backwards. When no remittance is under review, the buyer gets the remit-audit dialog and cannot pay. When a remittance is under review, they are sent to payment. Buyers should pay normally unless an offline remittance is awaiting audit.

In the commodity_fill_orders_sure_bt case, an order with status "1" calls activity.cancelOrder only when getRemitAuditStatus() equals "1". Every other audit value goes to activity.showPendingPayment. The comment treats the cancelOrder call as the payment path, even though the name is unclear and worth a second look. It also treats showPendingPayment as the remit-audit dialog. So the condition is inverted against the intended flow: only an order already under remit review gets paid, and a fresh unpaid order is stuck at the dialog.

The smallest fix is to negate the audit check rather than swap the two branch bodies, and to reword the comment so it states the rule correctly. With "1".equals, a null or empty audit status now counts as "not under review" and goes to payment, which seems right for an order that has never been remitted. Status "5" and all other statuses keep their current handling. A test should cover both cases for status "1": with no remittance the button leads to payment, and with audit status "1" it shows the dialog.